In the stroke list, the extra gap meant to mark every group of five cells sometimes shows up in front of cells that do not start a group. This happens mostly after scrolling. The list should show a gap only before positions 0, 5, 10 and so on, so the grouping stays readable.

In the bind method of ShowBiHuaAdapter, each item's width and height are set to mDrawSize. When position % 5 == 0, the item's RecyclerView.LayoutParams get a left margin of mDrawSize / 10, and the top, right and bottom margins are kept as they were. Nothing resets the left margin for other positions. RecyclerView reuses view holders, so a holder that was bound at position 5 keeps its left margin when it is later rebound at position 7. That leftover margin is the stray gap.

The fix is an else branch that sets leftMargin to 0. I am only touching the left margin because the existing code deliberately preserves the other three, and I do not want to change them. Another option would be to reset all margins at the start of bind, but that would also wipe any top, right or bottom margins set in the item layout. A test should bind a holder at a multiple of five and then rebind the same holder at a non-multiple. The left margin should be mDrawSize / 10 after the first bind and 0 after the second.